The rewarded-ad load task still depends on the old handler class, the old AdInfo and listener packages, and an `id` field. The rest of the SCAR ad code has moved to the loader-based rewarded handler, the relocated AdInfo and the listener in the common package, and it keys cached and loaded ads by ad unit id. This task has to match so the build compiles again and loaded rewarded ads are stored under the same key that lookups use.

Right now RewardedLoadTask holds a RewardedAdHandler. Its run method calls load with an AdLoadListener. In onAdLoaded it puts the handler into adapter.loadedAds under adInfo.id. ScarAdapter now builds a ScarRewardedAdHandlerLoader, reads the cache with adInfo.adUnitId, and passes that loader into this task's constructor, so the constructor and field types no longer match. AdInfo now comes from scarmodel and AdLoadListener from ads.scar.common, so the imports are stale too. The fix follows the interstitial task, which gets the same treatment: retype the field and constructor to the loader class, update the imports, and store the loaded handler under adInfo.adUnitId.

Keeping the key in line matters as much as making it compile. ScarAdapter reads its cache by adUnitId, so loadedAds should use the same key, or later lookups will probably miss. It stays true that the entry is written only after onAdLoaded fires, so a failed load leaves no entry. Other callers of the old handler types or of AdInfo.id probably still need a look. A test should check that after a successful load, loadedAds maps the ad unit id to the exact loader instance, and holds nothing when onAdLoaded never fires.